The interface that presenters use to share BspInfo is called BspInfoHolder2, a name that says nothing and is easily confused with its implementation, BspInfoHolder. It should get a name that describes its role as a settable, readable store. The behaviour stays the same.

CheckoutPresenter keeps a BspInfoHolder2 named invoiceData and takes it through its constructor. The same interface type is used by NetInvoicePresenter, InvoicePresenter and CheckInPresenterImpl, and by the fields in ReceiveInvoiceActivity and ChaoBaoActivity, which each create a BspInfoHolder. The interface's Javadoc says it "Holds a BspInfo that can be set and read back", so its job is clear. The trailing "2", next to the concrete BspInfoHolder, makes people wonder whether it is a second version. I am renaming the interface to BspInfoStore and leaving BspInfoHolder unchanged. Renaming the class would touch every instantiation, and "holder" still fits a single mutable slot.

Because this is a pure type rename, every reference has to change at once or the build fails. That covers the import lines in ChaoBaoActivity and CheckInPresenterImpl, the field and constructor parameter types, and the NetInvoicePresenter Javadoc that names the type. Here I change only the field and the constructor parameter of CheckoutPresenter. I keep the invoiceData name and leave the Preconditions check on view as it is. There is no new behaviour to test. A successful compile, with any existing presenter tests still passing, is the check. I will also grep for any remaining BspInfoHolder2 references, for example in test doubles.